Test Javadoc comments begin with short codes such as S22, S23, S24, D18, A26, P1, P18 and P20. Nothing in the code explains these codes, so a reader cannot tell what they mean. Remove them so each class and test comment reads as a plain description of the behaviour it checks. The comments should keep saying the same thing without the codes.

In the Home Hub camera management test, the class comment begins with "S22-S23:". The test that lists bound cameras and opens the unbind page is tagged "S23:", and the re-login test is tagged "S22:". Other test classes have the same kind of prefix: the Samba switch test, the hub guide and tab tests, the read-back test, and the player tests. The codes probably came from a checklist that does not live next to the tests, so they add nothing for a reader. I could add a key that explains them, but that would mean keeping a mapping in sync with the tests. Dropping them is simpler.

For each comment I remove the code and the colon (A26 has no colon) and capitalise the next word, leaving the rest of the wording as it is. A range like "S22-S23" and a pair like "S23, S24" need the same treatment. Only comments change, so no test behaviour changes and no new test is needed; the suite only has to compile and run as before. The other files that also change still need a look for any leftover codes.